The shelf rendering classes have numbered names such as PageView2 and PageView3, so readers cannot tell what each one does. The book detail page built in LibraryBaseFragment, and the shelf-row grid, are hard to follow and easy to confuse. Give these types descriptive names across the fragments and tests, with no change in behaviour.

Right now createBookDetailPage in LibraryBaseFragment builds and returns a PageView2. It resets the library sections, sets the BookItem as the tag and inflates the library_book_detail layout into it. PageView2 is a SpriteHost that draws the book detail slide shown under a selected cover. The numbered name says nothing about that. It also sits beside PageView and PageView3, which have different jobs. PageView3 is the shelf grid section used in BookshelfFragment. I want a pure rename to BookDetailSlide, and to GridPageView for PageView3, keeping every method and static helper as it is. That is why I'm not merging classes or changing signatures beyond the type names.

Every reference has to move together or the build breaks. That covers the import and return type here, and the callers in BookshelfFragment, BookshelfFragment2 and LibraryListFragment. It also covers the fully qualified casts of row.getSlide() in the UI tests and ViewerScreen. Other uses probably exist and still need a search. The existing tests that reach touchHandler.getView() through the cast should keep passing once the cast is renamed, which confirms the behaviour is the same.